The deep-link routing test for article comments and the style guide only checks which activity opens. It never checks what arguments reach that activity. A link could resolve to the right screen with a missing or wrong article id, topic id, or subscribe flag, and the test would still pass. I want the test to also confirm the parsed arguments. The comments link should carry its article id. The style-guide link should carry its topic id, honour a subscribe query parameter written in any letter case, and ignore unrelated query parameters.

Right now DeepLinkRoutingTest opens "stsh://article/5/comments" and "stsh://style-guide?topic_id=3" and compares only component?.className against ArticleCommentsActivity and StyleGuideActivity. The intents' extras are never read. So the test passes even if the routing layer drops the path segment or the query values before the activity starts. That is probably where real regressions happen: the target class is hard to get wrong, while parameter parsing is easy to get wrong. The web link assertion further down already reads an extra ("EXTRA_URL") alongside the class name, and I'll follow that pattern here.

For comments I'll keep the intent in a local, assert the class, and then read the parcelable under "args" as ArticleCommentTabsState.Arguments, checking that articleId is the string "5". For the style guide I'll make the URI more demanding: topic_id=3, an unrelated keyword_id=x, and subscribe=TRUE in upper case. I'll compare the whole StyleGuideState.Arguments object against Arguments(topicId = 3, subscribeByDeeplink = true) instead of checking single fields. Comparing the whole object pins down three things at once: topic_id is parsed into an integer, an upper-case "TRUE" still counts as true, and keyword_id=x leaves nothing set that the expected value lacks. Whole-object equality only holds if Arguments is a data class or defines equals. I still need to check that, and also whether it has defaults for any fields I leave out.

I'll use !! on the opened intents so a null route fails right away instead of hiding behind null-safe chains. The key "args" is an assumption about how both activities read their MvRx arguments, so I should check it against the delegate before relying on it. The only other changes are the imports for ArticleCommentTabsState and StyleGuideState.